Several names in the jumping-game code say the wrong thing. JumpingGameCanvas exposes its player sprites to the test helpers and the hide-layers task through a static accessor called only "getSprites", so a reader cannot tell it returns the user's sprites and not the enemies. Its one-second respawn timer task has an unclear name that hides its job. The other canvases have similar misleading field names. I want names that say what each thing holds or does, with the level-three tests and the emulator helper still compiling and behaving exactly as before. This matters because the tests read these names directly.

JumpingGameCanvas keeps the player in userSprites. Index 0 is the live player and index 1 is the dead image. A static method getSprites(canvas) returns that array. The level-three test class calls it in tests b, c and d. So does the Emulator helper that waits for level 3 to load, and so does the separate TimerTask that hides layer 1 and cancels the respawn timer. The name says nothing about whose sprites come back, and the test reads enemies through Emulator.get and Emulator.sprites right next to it. That makes "getSprites" easy to misread as a general lookup.

I'll rename the accessor to getUserSprites, so it matches the field it returns. I'll leave it static and package-private, the way the outside helpers already reach it, and I won't make userSprites itself visible. Every caller has to move with it. In the test class that is b, c and d: the lookup of the hit player, the loop that calls hitBy until lives reach zero, the two "loaded" waits, and collectAll. The Emulator's level-3 wait and the external hide task change too. The accessor's comment names a task class, and whether that name still fits needs a look.

While in this file, I'll rename the inner HideLayersTaskC to RespawnTask, since its run hides the dead image and shows the player again after the one-second delay. I'll also change the qualified JumpingGameCanvas.this in resetGame to plain this, which means the same thing there. In BananaGameCanvas and GameScreen, the fields named screenWidth/screenHeight and canvasWidth/canvasHeight actually hold the jump origin once a jump starts. GameScreen's music player is really the fire sound. Those get renamed too, with no change in logic.

Nothing here should change behaviour, so no new test is needed. The existing level-three tests are the check. A life is lost and the player comes back a second later. The game ends once and a tap restarts level 3, with levelThreeCanvas still pointing at the new canvas. Collecting everything scores 1925 and a tap plays again. If every call site is updated, these pass unchanged.